The cloud detail request class is hard to read because its locals and parameters carry meaningless names such as str, optJSONObject, optJSONArray, jSONObject, makeTimestamp and cloudSearch. These names say nothing about what the values hold: the response body, the "data" object, the "list" array, the first list entry, the request timestamp, the query. Rename them so each says what it holds. Behavior must stay exactly the same, including the parse rules and the order in which the signature is built, so that later readers can follow and maintain it safely.

Right now CloudDetailRequest takes a CloudQuery named cloudSearch and passes it to super. parseDetailResponse receives the raw body as str. It returns null for an empty string. Otherwise it reads the optional "data" object, then the optional "list" array, and when that list has entries it builds a CloudItemDetail from the first one via parseDetail and fillDetail. The parameter builder gets a timestamp into makeTimestamp and signs the encoded params with it before adding "ts" and "scode". None of this logic is wrong. The names are the problem: they repeat the JSON accessor or the producing method instead of saying what the value means, so a reader has to trace each one.

I'm choosing plain domain names: query, body, data, list, item, timestamp. They match the JSON keys and the existing comments, and they line up with the naming other files are getting in the same pass, such as strippedUri and requestHeaders. I'm not restructuring the parse, for example into early returns, or pulling out helpers. A rename-only change is easy to review and cannot shift behavior. The comment about signing before ts and scode are added matters especially. Reordering anything there would change what gets signed, so I leave every statement in place and change only identifiers.

Edge cases stay as they are: an empty body, a missing data object, a missing or empty list all give null, and JSONException still takes the existing catch path. Local renames don't affect callers. The constructor parameter name is also invisible outside the class. Any test should confirm the unchanged behavior: null for "" and for bodies without data or list, a detail built from the first entry only, and ts and scode present while staying outside the signed string.